The game core spells board and rule values as bare literals in many places: 56, 3136, 1 and 0 for cell kinds, the star overfill of 7, timer and speed figures, and the maker limits. Changing a board size or a tuning value means hunting through several files, and one missed copy silently disagrees with the rest. Each value should be defined once and referenced everywhere else. Gameplay must stay exactly the same.

In this file, COLS, ROWS and the SKY/CLOTH/THREAD bytes already exist, but starTarget still adds a literal 7. Other code repeats the same numbers independently. Loom counts cloth with a plain 1, derives claimable from 3136, bounds-checks against 56 and hardcodes 10000, 0.35, 23 and 15. The level mirroring helpers and Maker.flipX use 56 − x. Problem repeats the Maker limits as 10, 32, 42 and 40. I'll point starTarget at a named rule constant, Rules.STAR_OVERFILL. Loom's timer, frost and speed literals go under Rules too. Problem's numbers will read Maker's MAX_/MIN_ constants, so validation and messages can't drift apart. The old numbered section-divider comments in this file and the Event file go as well, since they only break up the code.

I'm naming the values rather than making them configurable, because the board is fixed at 56×56 and nothing needs tuning at runtime. The existing constants are top-level, so using them costs nothing. The mirror functions need care. Vertical flips must use ROWS and horizontal flips COLS, even though the two are equal today. Rules' values must equal the old literals exactly, including a star target of target plus 7. Tests should pin that down: starsFor(1, 82, 75) still gives 2, a warning still fires when the countdown crosses 9 s, and the Problem.n values are unchanged.